The static fields on Utils that hold the screen's pixel width and display density are named wi and hg. The names say nothing about what they hold, and hg even suggests height. Readers of the ad-sizing code have to dig to find out. The fields should have names that describe their contents, and all current uses should keep working.

Right now MainActivity fills Utils.wi with metrics.widthPixels and Utils.hg with metrics.density before it starts the ad and data calls. Google_Adaptive_Banner then divides wi by hg and casts the result to int to get a width in density-independent units for the anchored adaptive banner. Code that uses hg reads as if it were a height, which invites a bug later. I could leave the fields as they are and rely on comments, but the comment in MainActivity already has to explain both names, and that shows they fail. Renaming them to screenWidth and density is clearer, and density matches the DisplayMetrics field name.

This is a pure rename. The types stay int and float, and the init order and the truncating cast are unchanged. The MainActivity comment must be updated to use the new names. Every reader has to change too: the banner class, and probably other ad classes I still need to grep for. Because the fields are static, any reference I miss fails to compile, so a clean build checks most of the work. A small test could still pin down that the banner's width argument equals (int)(screenWidth / density).